Multiplying a 2D matrix by a 2D vector (either side), or taking the product of two 2D vectors, fails at runtime with a cast error instead of returning a result. These typed products should return a proper 2D vector or 2D matrix holding the computed values.

The typed overloads of prod in Matrix2D pass their arguments to the generic prod and then downcast the result to Vekt2D or Matrix2D. The generic routine probably builds a plain Vektor or Matrix, not the subclass, so the downcast throws a ClassCastException. Callers that use the 2D types never get a value back. Matrix3D has the same pattern in its vector overloads and needs the same treatment.

Changing the generic routine to build subclass instances would couple it to every dimension. I prefer to keep it generic and convert its result in each overload. For a vector result, I build a new Vekt2D from get(0) and get(1). For the vector-times-vector result, I create an empty Matrix2D and copy the generic result in with set. A test should multiply a known Matrix2D by a Vekt2D from both sides and check the components, check the outer product's entries, and cover the Matrix3D counterparts too.